Addresses whose details contain quotes or an ampersand, such as 华强北路3号"B座"&C, do not survive the round trip. When an order uses one as the default address, it should show exactly as typed on the order screen, the pay screen and in the saved order, and nothing should be logged as an error under the JsonEntity tag. Also, opening the address picker from the order screen while offline should show the "网络未打开!" toast rather than failing silently, and the picker should work normally once the network is back. Real users type these characters in addresses and go offline, so both cases matter.

Today the place-order test uses a plain default address, 华强北路3号, so it never exercises characters that matter when text is sent to the server or read back. It checks that change_addr_detail and customer_address show the address and that the order is stored unpaid with two short shoes. It never checks the address stored on the order itself. The address-book test now saves details containing "&", so the place-order path should also cover quotes and an ampersand together. My guess is that the request or response handling in JsonEntity either fails to encode those characters or logs a parse failure and drops the field.

I want the test to pin down every place the address appears. I'll put the tricky string in a local variable and use it for the JsAdderssAddInfo call, the change_addr_detail text, the "福田区  " prefix on the pay screen, and a new check that orders.get(0).getAddress() returns it unchanged. I'll also use ShadowLog to assert that nothing was logged under the JsonEntity tag. A screen could show the right text while the parsing code quietly logged and skipped something. That would be a real failure the text checks alone cannot catch. That assertion depends on JsonEntity really logging under that tag, which still needs a look.

For the picker, the test already captures the IntentForResult from clicking order_top_ll. Before the real SelectNewAdd start, I'll turn the network off, reset ShadowToast, start SelectNewAdd with the same intent, wait for "网络未打开!", and then turn the network back on. The reset matters because an earlier toast could otherwise satisfy the wait. After that, the existing flow starts a fresh SelectNewAdd instance and must behave as before, which shows the offline attempt leaves no broken state behind.

The matching production fixes probably sit in JsonEntity's encoding and parsing and in the offline checks in SelectNewAdd. Those need confirming across the project. The network(false) helper is used alongside other new offline checks, such as clickOffline and loadingShown, so it is probably shared test support that needs a look too.